The line-breaking code in the share text view is hard to follow because several local variables have misleading names. One index called lastNewLineCharIndex actually holds the last text character, and a comment even has to warn readers about that. A variable named count holds the index of the next character, and prevNonSpaceIndex holds the start of an alphanumeric run. There are also opaque names like e and char1. Anyone changing the wrapping or justification logic has to decode these first. Please rename them to say what they hold, without changing any layout behaviour.

The line splitter walks the text with charStringAt, which returns the character at i as a string and writes the index just past it into nextIndex[0]. The loop copies that value into a local called count. Every later use treats it as a position: text.charAt(count), end = count - 1, and i = count and startIndex = count. It never counts anything. I'm renaming it nextCharIndex, which matches how charStringAt fills it, so `last = nextCharIndex == len` reads naturally.

The worst name is lastNewLineCharIndex. It is only assigned in the non-newline branch, as count - 1, so it is the index of the last text character seen. The newline branch then reads it as the end of the pending run, both to compute newLineCharGap and as the end argument to addLine. The existing comment only exists to say "this is not a newline index". I'll call it lastTextCharIndex and shorten that comment, since the name now says it. The explanatory comment in the newline branch that mentions the variable by name has to be updated too. Otherwise it points at an identifier that no longer exists.

In the wrapping branch, prevNonSpaceIndex is set to j + 1, where j is the first non-alphanumeric position found scanning backward from i. So it marks where the current alphanumeric run starts, and the break goes just before it (end = runStartIndex - 1). The scan tests isAlphanumeric, not whitespace, so "non-space" is simply wrong. runStartIndex describes it correctly.

The remaining renames are smaller. In the justification code, e is the leftover width: getMeasuredWidth() minus the measured rest of the line minus x, plus 20 after a closing quote. That width is spread across justifyCount gaps, so slack fits. In charStringAt, char1 becomes charString, since it may hold a surrogate pair. In addBlankLine, the parameter lineFeed is the same lines list every caller passes, and addLine already calls it lines.

I'm choosing pure renames over restructuring, for example pulling the newline handling into its own method. That would mix a behaviour-sensitive refactor into what should be a readability change. The wrapping code has subtle cases: runs of newlines collapsing into blank lines, marker indentation, and bracket and punctuation rules at line ends. Those are easier to protect if no control flow moves. Every condition, comparison and arithmetic expression stays exactly as it is; only identifiers and comments change. I need to rename every occurrence of each variable consistently and make sure no new name shadows an existing local in the same scope. This variable is declared once per iteration, and the loop's j variables are separate.

Since behaviour shouldn't change, a test should pin the current output of the splitter. It should cover plain text that wraps at width, a single newline after text (one blank line), several consecutive newlines (blank lines added), and a newline followed by a special mark while a mark is open. It should also cover an alphanumeric word broken back to its run start, a closing bracket followed by punctuation, and text ending exactly at a wrap. Comparing the resulting line start/end indices and blank-line entries before and after the rename would confirm nothing shifted.